The sign updater's per-lobby loop is hard to read because of short, meaningless local names. The player count, the colour-players setting and the three colour thresholds read from the config are all named in ways that hide what they hold, and the fill-percentage calculation is cluttered with redundant casts and parentheses. I want this block to read clearly, with names that say what each value is, so the colour and status logic can be checked and changed safely. Every sign must show exactly the same text and colours as it does today.

For each sign, the task loop looks up the lobby by coordinates and reads the maximum and current player counts. The current count sits in a local called `p`. The `enable-colorplayers` flag is `pc`, and the `clp.good`, `clp.ok` and `clp.near` thresholds are `p1`, `p2` and `p3`. With these names the colour chain is hard to check. A reader has to keep in mind that `p3` is the "near" threshold that picks `§c`, `p2` picks `§e`, `p1` picks `§a`, and anything below `p1` gets `§2`. The comments already explain these meanings, so the names are the only thing in the way. `p1` also looks like a second player count, which makes it easy to confuse with `p`.

My plan is a rename and nothing else. The count becomes `count`, the flag becomes `colorPlayers`, and the thresholds are named after their config keys: `good`, `ok`, `near`. Then each branch states its own meaning, for example `per >= near` or `per >= good && per < ok`. I will keep the branch structure as it is, including the redundant upper-bound checks in the else-if chain and the status-writing logic at the top. Merging them or reworking the Hurry-up/Full/Click-to-Join flow would change more than readability, and that could quietly change what a sign shows. I also keep `per`, because the comment already explains it and its scope is small.

The one expression I touch beyond names is the percentage, which I simplify to `(float) count / max * 100`. I need to be sure it gives the same result. The cast binds to `count` before the division, so the division is still float divided by int, which promotes to float division. The multiplication by 100 still happens afterwards, left to right. The result is the same as before.

Some edge cases carry over unchanged. When `max` is 0, `per` is still computed before the `max > 0` check. Because this is floating-point division, it gives an infinity or NaN rather than an exception, and the value is never compared in a way that matters. That branch is skipped, so it is not used there. In the final else-if, `max == 0` comes first in the `||` chain, so `per < 90` is never evaluated for an unlimited lobby. The full check `max != 0 && max == count` and the 90 percent Hurry-up cutoff stay as they are. The rename has to reach every use of the old names: the two `§4` count lines, the `§r` uncoloured line, and the final status block. A missed occurrence would either fail to compile or, worse, bind to some other variable still in scope. After the rename, no use of `p` or `pc` should remain anywhere in the method.

Since behaviour must be identical, a test should fix the sign text for each status across a range of counts. For AVIABLE and STARTEDJOINABLE it should check counts exactly at each threshold and just below it, a lobby at 90 percent, a full lobby, and an unlimited lobby, each with colour players on and off. STARTEDUNJOINABLE and FULL should keep their `§4` count line. The AVIABLE/FULL status transition at the top of the loop should still write through `overrideData` only when the status actually changes.